Sharing a webpage to WeChat can fail when the thumbnail image is large. The SDK re-encodes it and rejects anything over 64 KB. A large thumbnail should be shrunk, kept within the size limit, and replaced by the app icon if needed, so the share still goes through.

Right now the webpage share in WxShareUtils passes `thumbImage` straight to `msg.setThumbImage` with no checks. The comment there even says it differs from shareApplet, which caps the size and falls back. The SDK re-encodes the thumbnail at JPEG 85 and refuses anything over 64 KB, so a big bitmap from the caller breaks the share. I'll reuse the existing `WxShareImageUtils.ensureShareThumb(context, bitmap, limit)` with the same 61440-byte cap that shareApplet uses. That keeps one size-and-fallback policy in one place instead of writing new compression logic here. Before that, I scale the image to 150 by 150 with `createScaledBitmap` and filtering. Without this step, a large photo alone could easily blow the limit.

There are a few edge cases. A null `thumbImage` must not be passed to `createScaledBitmap`, so I pass null through and let `ensureShareThumb` fall back to the app icon. That fallback is presumably what it does already, but I still need to check. A non-square source will be stretched to 150 by 150. I accept that for a thumbnail. `context` must be available in this method, which I need to verify. Tests should cover three cases: a large bitmap produces a thumb of at most 61440 bytes, a null input gives the icon, and a small image still shares.